In the inventory detail list, rows can show stale data after scrolling. When an item has no brand, stock or computed count, or when the item or its product is missing, the row keeps the text from whatever entry the recycled view last showed. Users then see a brand or count that belongs to another product, which is misleading in an inventory screen. Every row should show only its own data, and missing values should appear blank.

In `onBindViewHolder`, the adapter casts the holder and fetches the `InventoryDetail` at the position. It binds only when the item and its product are non-null. Inside that branch, `tviName` is always set. `tviBrand`, `tviStock` and `tviCount` are set only when the brand is present with a non-empty name, when `getStock()` is non-null, and when `getComputed()` is non-null. RecyclerView reuses holders, so any field that is skipped keeps the previous row's text. The existing comments even state this. That is the cause of the stale values.

The fix I want is for every path through the bind to write every text view. Each conditional gets an else branch that sets an empty string. The outer null check gets an else branch that blanks all four views. Blank is the honest display for "no value", and it matches how the name builder already turns null parts into "". I could instead reset all views at the top and then overwrite them. That is equivalent, but explicit else branches keep each field's fallback next to its condition. I am keeping the brand check as it is: a present brand is still assumed to have a non-null name, so a null name would still throw. The comments need updating to describe the new behaviour.

A test should bind a fully populated item to a holder, then rebind that same holder with an item lacking brand, stock and computed values. It should assert that those three views are empty. A second case should rebind with a null item or a null product and assert that all four views are empty.